Several list adapters build item, group and child ids by turning a number into a string and parsing it back with Long.parseLong, and one of them casts a list element to a type it already has. This noise makes the adapters harder to read and hides what each id is based on. The ids and the displayed rows must stay exactly as they are.

In the department adapter, getGroupId concatenates groupPosition with an empty string and parses it back to a long. That yields the same value as returning the int, which widens to long on its own. getChildId does the same round-trip on Global.convert_num of the department id. The text conversion only makes sense if convert_num returns an integral value, which it probably does; returning it directly lets the compiler check that. If it returned something else, that would fail to compile rather than change the id silently. getChildView also casts the result of getDeptInfoItems().get(groupPosition) to DeptInfoDesc.DeptInfoItem, which is probably already the element type, since getChildId reaches deptInfos with no cast. The cast can go.

I keep the meaning of each id. Group ids still follow position. Child ids stay tied to the department, so two children with the same department id still share an id, and that stays noted in the comment. TimeInfoAdapter and RegInfoAdapter use the same parse pattern in getItemId, so they get the same cleanup, plus clearer local names in their getView code. A check should confirm that group, child and item ids match the old values for a few positions and department ids, and that child rows still bind the same text.